The error Snackbar shown when a server response cannot be parsed refers to a string resource named `text_jcul_convert`, an unclear name that hides what the message is about. This happens in A3ps1EditActivity and many other screens. The message should come from a resource whose name plainly says it concerns JSON conversion, so the failure path is easier to read and maintain.

In A3ps1EditActivity three failure handlers dismiss `pDialog` and show a long Snackbar on `android.R.id.content` with `getString(R.string.text_jcul_convert)`. One catches `Throwable` and two catch `Exception`. They fire when the response cannot be converted, so the message is about a JSON conversion failure, but the name `jcul` does not say that. I want every reference to point at `R.string.text_json_convert`. Only the resource id changes. The dismissal, the view, the duration and the surrounding try/catch logic stay the same.

This is a rename, so it has to be applied across the project at once. The same call sits in fragments such as A1ps1Activity, A2ps2aActivity and DPRDProvinsiActivity. It also appears in activities such as LoginActivity, RegisterActivity and the History screens, and in DPRRIActivitybak. The string definition in the resources probably needs renaming too, and every locale variant needs checking. Otherwise the build fails on a missing `R.string` field. No reference to the old name should remain. A build check is the real test, together with confirming that the conversion-error Snackbar still shows the same text.